The HTTP callbacks across the app import StringCallback, ApiResponse and the error helper from several different packages, and the helper's name, method and message field also differ. This should become one shared HTTP layer so callbacks behave the same way and can be maintained in one place.

In VipClickListener, the anonymous StringCallback's onError calls super.onError. If a view is attached, it then takes the message from HttpErrorUtil.getErrorInfo and shows it as a toast. These classes come from net.http.client. Other callbacks import from lib.http.core, com.http.client, net.base or sdk.net.http. Those use either HttpErrorUtil.getErrorInfo or ErrorParser.parse, and read either message or msg. Having this many near-duplicate packages is the real problem. I don't want each file to keep its own flavour, so every one should use http.callback.StringCallback, http.model.ApiResponse and net.http.util.ErrorParser.getErrorInfo.

For this file the swap is mechanical. I change the three imports and the one ErrorInfo call. The view null check, the toast, and reading errorInfo.message all stay as they are. I should confirm that the new StringCallback's onError still takes an ApiResponse and that ErrorInfo exposes message. Other callbacks that still reference the old packages need the same treatment.